During the fade-out animation, the fill colour's green channel does not follow the fade. Red and the border colour ramp with the fade-out step, but green stays tied to the fade-in step's current value. The fill ends up with the wrong tint and does not move in step with the border. Fade-out should drive all fill channels consistently.

In FadeTask's fade-out branch, fillColors is built with red from canvas.fadeOutStep * 25 + 30 but green from canvas.fadeInStep * 25. Blue is 0. The three border channels all come from fadeOutStep * 25 + 30. This holds both when fadeOutDirection is positive (step below 10, incremented after use) and when it is negative (step above 0, decremented before use). Green reads whatever fadeInStep was last left at, which is probably a fixed value during fade-out, so the fill does not change green as intended. This looks like a copy-paste slip from the fade-in branch.

The fix is to use fadeOutStep for green in both places, so green runs from 0 up to 9 * 25 = 225 while red tops out at 255. Both stay in byte range because the step is checked below 10 before use. I should also check whether the fade-in branch has the mirror mistake. A test should step the task through a full fade-out and back, with fadeInStep held at some unrelated value. It should assert that green equals fadeOutStep * 25 at each tick and never depends on fadeInStep.